Visibility calls across the app pass raw integers such as 0 and 8 where Android's named view constants belong. Comments then have to explain what the numbers mean. Readers should be able to see intent at a glance, and the meaning should not rest on memorized magic numbers.

In DefaultPhotoTarget, showLoadedImage calls baseImgLayout.setVisibility(0) before it sets the CENTER_CROP scale type and the drawable. The 0 means visible, but nothing in the code says so. The same pattern appears in the photo targets and listeners, the signature callback, the search editor listener and the student list callback. Some of those places carry comments such as "8 is GONE and 0 is VISIBLE" only to decode the literals. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here and in each of those files. The explanatory comments can go once the names speak for themselves.

The constants have the same values as the literals, so behavior does not change. Comparisons like getVisibility() == 0 also need converting so the checks read consistently. The adapter's getSharedPreferences mode 0 gets the same treatment, as Context.MODE_PRIVATE. Runtime tests have nothing new to pin down, since behavior is identical. A check that the project still compiles, plus a search for leftover numeric visibility arguments, is enough.